The mapping from a configured log level number to the engine's log level lives in the native-log `Callback` class. Yet engine configuration parsing, which only needs that mapping, depends on it. The mapping should sit in a dedicated logging home so config parsing no longer reaches into the callback class.

When BRTCEngine reads the log parameters, a "level" key is turned into an RtcTypes.LogLevel by `Callback.fromNativeLevel`. That method walks the LogLevel values, returns the one whose `getValue()` matches the integer, and falls back to BRTCLogLevelNone for anything unknown. Its doc describes the range as 0 verbose to 6 none. `Callback` otherwise holds things like `shouldLog`, which compare engine levels against native severities, so an int-to-enum conversion for config parsing is out of place there. I'm moving that conversion to a small logging mapper class and having the engine call it, rather than leaving a forwarding method on `Callback`.

The behaviour has to carry over exactly: same lookup by `getValue()`, and the same BRTCLogLevelNone fallback for out-of-range input. Otherwise a bad config value would start doing something other than silencing logs. I still need to search for other callers of `fromNativeLevel` and point them at the new mapper. A test should check each defined value round-trips and that an unknown integer maps to BRTCLogLevelNone.